A member who has already asked to leave can sign back in before the leave takes effect and ask to go dormant from account management. That path should end with a fair outcome. They should be offered the reward for staying. Taking it should make them a fully active member again, with the pending leave date gone. The next app start should open straight to the main screen, not a sign-in or leave screen.

The leave flow already runs from the stay offer in AccountLeaveCancelActivity to the reasons in AccountLeaveFinalActivity. Confirming it ends on LoginSNSActivity, and the member can still log in again during the grace period. What still needs a look is what happens when that member then applies for dormancy through AccountDormantActivity. The dormancy request probably does not account for a pending leave. It may ignore the leave, or it may leave the member with both a dormant request and a scheduled leave date. I want a leaving member's dormancy request, once confirmed, to route into the stay offer. Taking tvLeaveReward there should cancel the leave as well as grant the reward.

The reward step has to clear the leave on the server side, so the member's status returns to "activated" and left_due_date is removed. It must also reset whatever local state decides the launch screen. Otherwise a restart would still treat them as leaving. I'd rather reuse the existing stay-offer activity than build a dormancy-specific one, since its reward already expresses "stay". It probably needs to know it came from dormancy so it finishes correctly. The end-to-end test should pin the server record to activated with no left_due_date, and check that a fresh start reaches MainActivity.